The static copy helper on OrderFormState starts by assigning its incoming state parameter to a second local, orderFormState2, and then reads every field through that alias. The alias adds nothing and makes the method harder to read, because a reader has to confirm that both names point to the same object. I want the helper to read fields straight from the parameter. The mask semantics, the carried-over originalBilledOn, and the later checks must behave exactly as they do now.

Right now copy(OrderFormState, ..., int mask) copies its first argument into orderFormState2. Each of the nine fields is then chosen from that alias or from the explicit argument, depending on the mask bit: 1 for loading, up through 256 for pendingEdit. originalBilledOn is always taken from the alias as well. The alias is never reassigned, so it is the same reference as orderFormState throughout. After the field selection the method still calls orderFormState.getClass() and validates newParties and newForm through j2.i_2.f. I'm not sure what j2.i_2 refers to, but I'll leave those calls as they are.

The fix is to remove the local and read directly from orderFormState in each ternary and in the originalBilledOn line. I'm keeping the ternaries themselves. Rewriting the method around some other pattern would widen the change for no benefit. One small point on ordering: getClass() is the null check, and it runs after the fields are read. If a null state were passed in, the field reads would throw before getClass() is ever reached, and that is already true with the alias. Reading through the parameter directly doesn't change that order, so I won't reorder anything in this cleanup.

No callers need to change, because the signature stays the same. For a test, I'd build a fully populated state and confirm three things. A mask of 479, which replaces only form, returns every field from the original except form. A mask of 0 takes every argument. originalBilledOn always matches the source state. If tests for this already exist, they should pass unchanged.